When the firewall is switched on from its own screen and the user comes back to the dashboard home, the firewall banner still says to tap to turn it on and keeps the off colour. The home screen should reflect the current firewall setting every time it comes back into view. Otherwise users are told the firewall is off when it is actually on.

HomeFragment reads the "enabled" preference once, in onCreateView, into firewallEnabled. onResume branches on that cached value and never rereads it, so a change made elsewhere while the activity stays alive is never picked up. There is a second gap: onResume sets the banner text only in the off branch. It relies on onCreateView having set the on text, so a fragment created while the firewall was off would keep the off text even if the flag were right. The fix is to reread the preference at the top of onResume and to set tap_turn_already_on_firewall in the on branch alongside the green background. I'll update the onCreateView comment too, since it claims onResume never rereads the preference. Tearing the fragment down and recreating it on return would also work, but it is heavier than simply refreshing state in the lifecycle hook that already styles the banner.

The existing DashboardTest builds one activity with the firewall off and a fresh one with it on, so it never catches the stale case. I'll keep the controller for the first activity, flip the preference to true, drive it through pause() and resume(), and assert that the same TextView now shows the already-on text with the disconnect_green background.